Tapping a list row in the UI tests is awkward today. A plain tap through the shared test support does not give a list row time to show its pressed state, so it never answers the tap. One test class works around this with its own private helper that waits a bit longer after tapping. Every tap should behave like a real touch a list answers to, in any test, without a per-class workaround. The host-list test should also use loopback addresses instead of a LAN address.

Right now the shared tap helper in AppTestSupport sends a down and an up event to the root view, recycles both, and then just idles the main looper. That runs whatever is already queued. But a ListView acts on a row click only after the row's pressed state has been shown, and that is a delayed post. A plain idle does not move the clock forward, so the click never arrives. SessionJobsTest gets around this with a private tapRow that calls tap(row(list, position)) and then idles for ViewConfiguration.getPressedStateDuration(). Any other test that taps a list row through tap would silently get no click.

I want to move that wait into tap itself. After dispatching the events, it should idle the main looper for the pressed-state duration instead of only idling, with a short comment explaining why. That needs imports for ViewConfiguration and java.time.Duration in the support class. With that in place tapRow has no purpose, so I'm deleting it and having its two callers, the host list and the user list in the login dialog, call tap(row(...)) directly. Keeping tapRow as a thin wrapper would just be a second name for the same thing. Moving the clock a little further for taps on things that aren't list rows should be harmless, though that's probably worth a glance in tests that count on timing right after a tap.

While I'm in the host-list test I'm also switching the added host from 192.168.1.8 to 127.0.0.8, in both the add and the asserts that follow. What has to hold afterward: tapping row 0 still sets MyApplication.IP to 127.0.0.1 and finishes the frame, and tapping the first user row still fills in admin and admin123.